The sign-in-by-email screen and the similar-products block on the product page each get a fresh, empty basket model when they are injected. The rest of the app shares one basket state, so these two screens work against a separate copy. Items added to the basket from similar products, or basket state touched during email sign-in, never reach the real basket the user sees elsewhere. Both screens should use the same app-wide basket state as every other screen, so that basket contents stay the same everywhere.

In the inject method for SignInByEmailFragment, and in the one for SimilarProductsFragment, the local basketGlobalModel is built by calling the BasketGlobalModel constructor directly. Each injection therefore makes a new instance. That instance is then passed into whatever these screens build, such as SimilarProductsPresenter and the interactors under it. BasketGlobalModel holds app-wide basket state, so a private copy per screen breaks the link: changes made there stay in the copy, and the copy never sees the shared basket.

The component already exposes a shared instance through AppComponentImpl.basketGlobalModelProvider(appComponent). I take it from there with .get() and a cast. This matches how SchedulersProvider is obtained right beside it through accessBindSchedulersProvider(appComponent).get(). I keep the local variable and its later uses as they are, so only the source of the object changes and nothing downstream needs editing. One other option is to give these screens their own scoped binding, but that would still leave them on a separate instance. I should check whether basketGlobalModelProvider is scoped as a singleton. If it is not, .get() would still hand out new instances and the fix would do nothing. I should also search the rest of the component for other places that construct BasketGlobalModel directly.

A test should inject both fragments and confirm that the BasketGlobalModel reaching their presenters and interactors is the same object the application component provides. It should also check that adding an item from similar products shows up in the main basket.